Several things in the planner misbehave. Stop depths come out one step too deep: a pressure already on the stop grid, such as 21 m, is pushed to the next deeper step, so the ascent continues from below the real stop. Pressing Next with an empty depth, runtime, setpoint or Max PPO2 field moves on instead of staying put. Gases that share an oxygen fraction end up out of order when added. Deleting from an empty gas list fails. After one failed save, later saves keep failing. All of these should just work.

The rounding helper that snaps a pressure to the stop grid works relative to surface pressure (101325.0). It truncates relative pressure down to a whole number of `model.shallowThreshold` steps in `p`, then adds one more step if `relative - model.shallowThreshold != 0`. That condition compares against a single step, not against `p`, so it is true for almost any depth. A pressure exactly on the grid gets bumped one step deeper. The right test is whether `relative` lies above `p`. Because pressures come from floating-point depth conversions, a strict `!= 0` or `> 0` against `p` could still bump an on-grid value by rounding noise, so I use a margin of 1 Pa: `relative - p > 1.0`. One pascal is far below one grid step, so real in-between pressures still round deeper. A test should check that 21 m stays at 21 m, 19 m goes to 21 m, and 170 ft stays in imperial.

In `commandAction`, Next on the dive form goes to the gas form without looking at `depthField` or `runtimeField`, and on the gas form it starts the calculation thread without looking at `ccrPpo2Field`. The setpoint is read on open circuit too, so it must be present either way. The settings screen similarly stores values without checking `maxPpo2Field`. Empty fields probably cause a parse failure later. The simplest behaviour is to return early and leave the user on the same screen with `state` unchanged, and for settings, nothing stored. Tests should blank a field, press Next, and assert `state` is still 0 or 1.

When adding a gas with the same oxygen as an existing one, the lower-nitrogen branch inserts at `i + 1` and stops. If several gases share that oxygen, the new one lands right after the first match and skips the rest. Instead that branch should `continue`, so the loop keeps checking the later same-oxygen entries. If the loop ends without inserting, the code after it probably appends to the end. I still need to check that this fallback exists and puts the gas in the right place.

Pressing delete on an empty list passes `getSelectedIndex()`, which is -1, to `removeElementAt`. That throws. An early return for -1 is enough.

In `saveGases`, the store is opened inside the try block. If writing a record throws, the catch only logs, and the store stays open. The next save begins with `deleteRecordStore`, which fails for an open store, so every later save fails the same way. I hoist the `recordStore` variable above the try and close it in the catch when it is non-null. A failure in that close is swallowed, since there is nothing more to do there.